When a user opens the page of a challenge they have joined, the detail page is loaded from the server, so it doesn't reflect the user's local participation or check-ins yet. The same happens with the user's own content. The detail should show what the user's repositories hold locally, including unsynced progress, and stay current as local changes are announced. Other content should still come from the server.

Today OoiDetailLiveData loads the detail either through the share API when a shareToken is present or through oax.contents().loadOoi(ooiId, ooiType, policyOptions). The plain path goes straight to the server. The live data already listens to broadcasts (filters(ooiId)) that announce local repository changes. A reload triggered by such a broadcast still fetches the server copy, though, so a joined challenge with fresh local participation or check-ins shows stale state. A check-in action on the challenge page probably depends on that local state being visible.

I'll build a second OAX instance from oax.configuration.newBuilder(), with a LocalContentsDataSource(false) as its contents data source. I'll set the data source's OA to the original oax and use the new instance only for the non-token loadOoi. As far as I understand it, that source serves what the repositories keep from the local store and passes everything else to the server. Swapping the global configuration would affect every other caller. The share-token path stays on oax. Caching options and the listener handling stay the same. A test should open a joined challenge while signed in and see its local state, such as the check-in offer and the participation UI. It should also confirm that non-repository content still loads from the server.